Across the service implementations, results of fastjson's JSON.parseObject are cast explicitly to the very type they already return. Examples are the quotation request and response BOs in the quotation score-status query service. The casts add clutter and likely trigger redundant-cast warnings, which hide the warnings that matter. The aim is code with no redundant casts that compiles and behaves exactly as it does now. This includes the JSON round-trip mapping and the fixed status filters.

In this service the request BO is serialized with JSON.toJSONString and read back as SscQrySupplierQuotationListAbilityReqBO. Later, the ability response is serialized and read back as DingdangSscQrySupplierQuotationScoreStatusRspBO. Both parseObject calls receive the target Class, so the generic signature already returns that type. The explicit casts in front of them do no work. The one on the request is also split across two lines, which makes it look as if something more happens there.

Dropping the casts is the whole fix here. One alternative is to swap the JSON round trip for a bean copier, but that would change which fields survive. The existing comments describe that name-matched, silently lossy mapping on purpose, so it stays. Suppressing the warnings would also be worse, because it leaves the noise in the source. Since parseObject with a Class argument is generic in T, removing the cast cannot change the inferred type or the runtime behaviour. A null result from parseObject stays null either way. The rest of the method, including the project bid round lookup, stays as it is.

The same pattern appears in the sibling quotation service, the Pesapp selfrun services, the activity-goods service and the export-history server. There is also a controller that casts a TypeReference result to List<StationWebBO>. The TypeReference overload infers the generic type too, so that cast can go as well. Other files probably carry the same pattern and need a sweep. A test only has to confirm that the module compiles and that an existing query still maps the same fields.